On the win dialog, the coin counter never changes as each star's coin flies in and lands. It keeps showing the coin total from before the win. The counter should go up by one as each coin arrives, so the player sees their reward being added.

When a level is won, the saved total under levelId + "_Coin" becomes coins + stars, but the coins field keeps its pre-win value. In the flying-coin animation, the Runnable that runs when a coin lands calls flyingCoin.j() and then sets coinLabel to coins. Since coins is never incremented, every landing writes the same old number, and the label looks frozen. The simplest fix is to pre-increment coins in that Runnable, so each landing raises the label by one. The field itself then tracks the displayed value. The alternative is to compute the total from a landing index. That needs extra state, while the field is already there and is only meant to hold the pre-win value.

I'll update the comment to say coins keeps the pre-win value only until each star's coin lands. The saved total is computed before any coin lands, so incrementing the field later doesn't change what is stored.

I still need to check whether anything else reads coins after the animation, or whether the animation can run twice and over-count. A test should check that with 1, 2 or 3 stars the label ends at the pre-win coins plus stars, which matches the saved value.